The block classes for the snow among-us figure and its sibling decorative blocks are hard to read and maintain. FACING and WATERLOGGED are declared without values and only assigned in a static block at the bottom of the file. Nearly every state read or write is wrapped in redundant (BlockState), (Direction) or (Boolean) casts, and even a plain 9 carries an (int) cast. I'd like these classes tidied so each constant's value is visible where it is declared and the noise is gone, with no change to in-game behaviour. The same cleanup should apply across the sibling block classes.

Right now SnowamonguserBlock declares FACING and WATERLOGGED as bare static finals. A static block at the very end of the class assigns them HorizontalDirectionalBlock.f_54117_ and BlockStateProperties.f_61362_. To see what property the block uses, you scroll past every method. Then every state access carries casts. There is a triple cast on the default state chain in the constructor, a (Direction) on the switch subject in m_5940_, and (BlockState) wrappers in m_5573_ and m_6843_. There is a (Direction) inside the mirror call, (Boolean) in m_5888_ and m_7417_, and an (int) 9 in the fallback drop list.

As I understand the state API, these casts add nothing. m_61143_ is probably generic over the property's value type. So reading a DirectionProperty should already yield a Direction, and a BooleanProperty should yield a Boolean. The ternary and the if condition then unbox it automatically. m_61124_ on a BlockState probably returns BlockState through the state holder's self type, and so does m_61090_ on the state definition. The literal 9 is already an int. I'll confirm this by compiling once the casts are removed. If any turn out to be load-bearing, the compiler will say so rather than letting anything change silently.

For the constants, I'm moving the values onto the declarations instead of keeping the static block, because the static block exists only to make those two assignments. Inline initializers run in textual order during class initialization, just as the static block does. The fields keep exactly the same values, so initialization order and visibility are unchanged. Nothing reads these fields during static initialization before the assignment. They are only used from instance methods and the constructor, which run after the class is initialized. Once the initializers are inline, the static block becomes empty and goes away.

The switch in m_5940_ needs a small check. Java switches on an enum expression directly and uses unqualified case labels like NORTH. The switch works the same without the explicit (Direction) cast as long as m_61143_ returns Direction. The facing rules stay as they are. Placement still uses the reverse of the player's horizontal direction, and the defaults remain NORTH and dry. m_5888_ still returns a water state built with the false flag when waterlogged, and m_7417_ still schedules the fluid tick. No shapes, drops or property choices are touched.

The same pattern repeats in the sibling blocks: SnowdeadbodyBlock, TemperaturemetercoldBlock, TelescopeBlock and probably others. TemperaturemetercoldBlock and TelescopeBlock take FACING from DirectionalBlock.f_52588_ rather than the horizontal property, and that difference must be preserved when I inline their values. Their fallback drops need the same treatment wherever a redundant cast appears. Doing them together keeps the classes consistent, so future edits to one can be mirrored in the others.

Since this is meant to be behaviour-preserving, the tests should pin down the observable state logic. The default state should face NORTH and not be waterlogged. Placing the block into water should give WATERLOGGED true, and placing it in air should give false, with FACING opposite the placer's direction. Rotating and mirroring should map FACING correctly. The fluid state should be water only when waterlogged. The outline shape should differ per facing. If the loot table produces nothing, the drop should be a single stack of nine of the fallback item. The build compiling cleanly without the casts is itself part of the check.